The video list providers import `app.net.HttpClient` under the alias `HttpUtil`. That makes the code read as if a separate utility class exists, and it makes references hard to search for. These files should refer to the class by its real name, with no change in behaviour.

In this package, `TopicVideoProvider`, `DealerVideoProvider` and the abstract `VideoListProvider` all import `app.net.HttpClient as HttpUtil`. Through the alias they use `HttpUtil.RequestBuilder` as the return type of `buildRequest()`, call `HttpUtil.getBuilder(this)`, and in the base class use `HttpUtil.HttpCallback` and `HttpUtil.isSuccess`. Since `buildRequest()` is an abstract override, its return type is spelled out in every subclass. The rename therefore has to land in all three files together, or the subclasses would read inconsistently against the base.

I am dropping the alias and using `HttpClient` directly, not keeping it as a shim. Aliases are per-file, so nothing outside these files depends on the name. The change is purely a compile-time name change: same class, same request chain, same params. Other providers elsewhere may still use the alias and probably need the same treatment later. A compile check is enough here, plus perhaps an existing request-building test to confirm the URL and params are unchanged.